The VideoItem fields have been renamed across the player: the title is now `title`, the episode number is `episodeNumber`, and the episode name is `episodeName`. MediaErrorListener still reads the old names when it builds its error reports. It needs to read the renamed fields so it compiles and reports the same video name and ID/name pair as before.

MediaErrorListener has three error-action paths, and each one starts videoName, columnId and columnName as empty strings. When m.videoItem (or media.videoItem) is non-null, it fills them from v.name, v.columnId and v.columnName. It then passes them into BIReporter.formatParamsAndReport("3285F9B340", 7, ...) together with the play URL, the country, an action code such as "2" or "4", and the error view's what_extra. VideoItem no longer has those three fields, so this file breaks. VideoPlayActivity and HomeViewManager are moving to title, episodeNumber and episodeName as well. In VideoPlayActivity the licenseId and licenseName slots are to be filled from episodeNumber and episodeName.

I will follow that same mapping: name becomes title, columnId becomes episodeNumber, and columnName becomes episodeName. WaterfallMedia is gaining its own columnId and columnName fields. It is tempting to report those instead, but that would change what the report sends, not just track the rename. So in this file I keep the values coming from the VideoItem. The null guard and the empty-string defaults stay as they are. A test should check, for each action code, that a populated VideoItem produces title, episodeNumber and episodeName in positions three through five of the report array, and that a null VideoItem produces empty strings there.